Our one-argument callbacks, such as SurfaceCallbacks, TorchSwitch and GridPainter, implement an in-project Callback interface. Kotlin code expecting an ordinary one-parameter function type cannot use them directly. These callback objects should be usable wherever Kotlin's standard one-argument function type is expected, with their behaviour unchanged.

SurfaceCallbacks is one class whose shared instances NOOP, RESULT and ERROR_LOGGER switch on a kind byte, and it implements our own Callback interface. Many peers do the same. Fields and casts elsewhere are typed as Callback, such as priceToY in RenderAction, the consumer in FloatSinkCoroutine, and the callback in NsdDiscovery. Callback seems to duplicate kotlin.jvm.functions.Function1, so the cleanest fix is to implement Function1 directly rather than add an adapter that wraps each instance.

For SurfaceCallbacks, I change the implements clause and import kotlin.Unit and Function1. Elsewhere, FieldWriter and FlowValueUpdater override apply and need it renamed to invoke. SurfaceCallbacks' override probably needs the same rename, so I still need to check it. Every Callback-typed field, parameter and cast becomes Function1. Tests should confirm that each constant returns the same result from invoke as before, and that these instances can be passed where a Function1 is expected.